Several Compose screens declare their layout alignments and row/column weights with local wrapper types: BoxAlignment, HorizontalAlign, VerticalAlignment and LayoutWeight. The values they hold come from CommonAlignmentHolder, and they are passed into BoxFactory and WidgetLayouts. These wrappers should go away, and the code should use the standard Compose alignment and layout-weight types directly. That keeps the codebase consistent, since other places already use LayoutWeightElement and Alignment.Vertical. It also keeps alignment and weight values compatible with the Compose APIs they feed into.

In ComposeLambda1 the widget branch sets a BoxAlignment local to BoxAlignment.center and passes it to WidgetLayouts.box. The column sections keep CommonAlignmentHolder.StartOffset in a HorizontalAlign local and hand it to BoxFactory.rememberBox. The text column's modifier is built with new LayoutWeight(1.0F, true). The same pattern shows up in other screens, and some spots already use LayoutWeightElement and Alignment.Vertical. So the ad-hoc types are probably just thin duplicates of androidx.compose.ui.Alignment, Alignment.Horizontal and androidx.compose.foundation.layout.LayoutWeightElement.

My plan is to retype the locals as the Compose types, use Alignment.Companion.getCenter() for the center case, and build weights with LayoutWeightElement. The weight keeps the same arguments, 1.0F with fill true. I'll use fully qualified names so they can't clash with any local Alignment import. Keeping a local alias type as a bridge would just preserve the duplication. CommonAlignmentHolder fields such as StartOffset, topStart, CenterBias and overlayAlignment must now expose the Compose types. BoxFactory.rememberBox/columnPolicy/create, WidgetLayouts.box, BoxDefaults and PaddingHelper.paddingWithOffset should accept Alignment/Modifier parameters, and I still need to check each signature. Every other file that uses the old types has to move together with this one, or it won't compile. A test should show that the placeholder box is still centered, the columns still start-align, and the weighted text column still takes the remaining width with fill enabled.